Opening an H5 page through JumpRouter crashes when the caller passes a Context that is not an Activity, for example an application context or a service context. Such jumps should still open the page. Only the notch-height parameter may be left out when no Activity is present.

When JumpRouter builds the parameter map for an H5 page, it always puts "barheight". That value comes from ScreenHelper.getNotchHeight((Activity) context), converted with ScreenUtils.pxToDp. The cast assumes every caller hands in an Activity. When the context is anything else, the cast throws a ClassCastException before the token and the rest of the map are filled in, so the jump fails entirely. The notch height needs an Activity's window, so there is no sensible value without one.

I'll guard the put with an instanceof Activity check and simply omit "barheight" otherwise. I could unwrap a ContextWrapper to find an underlying Activity, but that adds logic for an uncommon path. Omitting the parameter keeps the change small, and the page probably falls back to a default bar height; that is worth checking on the H5 side. The token logic, which depends on sameHost and a non-empty token, stays the same. A test should call this path with a non-Activity context and check two things: no exception is thrown, and the map lacks "barheight" but still carries the token when that applies. With an Activity, "barheight" should still be present.